Negative readings from the UHF module's temperature query come out one hundredth of a degree short before truncation. For example, a raw 0xFF38 reports -1 instead of -2, so readings near whole degrees land on the wrong value. Separately, switching the inventory mode to EPC+USER, EPC+TID+USER or EPC+TID can leave reserved-bank and TID-length state from an earlier mode, so later tag data may be split wrongly. Negative temperatures should decode as proper 16-bit two's complement, and each of these mode switches should start from clean state.

In the temperature getter, when the status byte is 0x00 and the high byte `result[1]` is at least 0xF0, the code parses the two bytes as a 16-bit value and returns -((65535 - ret) / 100). That is a ones'-complement style magnitude, off by one from two's complement. For 0xFF38 (65336) it gives 199 hundredths and so -1, where the true magnitude is 200 and the answer is -2. The worst case is a raw value like 0xFF9C (65436): the correct magnitude is 100, giving -1, but the current code gets 99 and truncates to 0. The fix is to subtract from 65536. Integer division still truncates toward zero, and the positive branch stays as it is. The comment should state the two's-complement meaning and the corrected example.

For the modes, `setEPCUSERMode`, `setEPCAndTIDUserMode` and `setEPCAndTIDMode` return true on a zero result but never touch `isContainReserved` or `TidLength`. Other mode setters probably set those fields, and the tag parser likely reads them, so after a reserved-bank mode or a different TID length these three modes inherit stale values. On success I will reset `isContainReserved` to false and `TidLength` to 6, and leave the error path alone so a failed switch keeps the previous state. I still need to check that 6 is the default the parser expects for these modes.

Tests should cover 0xFF38 giving -2, 0xFF9C giving -1, and a positive reading such as 0x0BB8 giving 30. Another test should run each of the three mode setters after a reserved-bank mode and confirm both fields are reset.